The EnhancedBossBarsCompat class wraps its constants in IDE-specific editor-fold comment markers ("Seams, bound by name", "Integration decisions"). These add clutter and depend on one editor to be useful. The class should read cleanly without them, with no change to behavior.

Right now EnhancedBossBarsCompat groups its static fields with //<editor-fold> and //</editor-fold> comments. One fold wraps the class-name strings MOD_CLASS and BARS. Another wraps the integration choices, starting at STYLE_NAME and running through NO_SECOND_PHASE. These markers only mean something in certain IDEs. Elsewhere they are noise around what is otherwise a small, plain constants block. The fields already carry Javadoc where it matters, such as STYLE_NAME and NO_SECOND_PHASE, so the fold labels add little.

I will delete all the fold open and close markers. The declarations, their values and their Javadoc stay as they are. I am choosing not to turn the fold labels into ordinary section comments, because the block is short and fields such as STYLE_NAME and NO_SECOND_PHASE already carry their own docs. Nothing else needs to change, since these are comments only. No test is needed: compiled output and reflection lookups by name are unaffected.